While a clan search runs, the main window refreshes every piece of text it has each time one member is counted, a tier total arrives, or the status message changes. That includes the table headers, the panel borders and the whole menu bar, so the tables are probably rebuilt over and over during a search. Routine progress updates should refresh only the clan line, tier counts, status message, gold and top figures. Headers, borders, buttons and menu texts should be reset only when the language actually changes.

Right now `ponerTextos` is the one place that writes every text in the window. It sets the combo items, the search button, the fix link, the profile and "show again" buttons, the tanks label, the column identifiers of `modeloMiembros` and `modeloProvincias`, the titled borders of `panelProvincias` and `panelEstadisticas`, the clan, tier, status, gold and top labels, and finally calls `elMenu.ponerTextos()`. That makes sense after a language switch. But the same method is also called from the search path, `ponerClanError`, `setnmiebros`, `setncontador`, `settier`, `seterrores`, the end of the last method in the file, and from `ElMenu.cambiarServidor` when a search is already running.

`setncontador` runs once per member processed, so a single search calls the full refresh many times. The expensive part is `setColumnIdentifiers`. On a default table model it probably fires a structure change, so the JTable throws away and recreates its columns. That likely loses column widths and any per-column setup, and it may clear the selection. The window already keeps a flag so that its own changes to the table or list selection are not taken as a user choice, which tells me selection side effects matter here. Rebuilding the borders and every menu item text on each counter tick is wasted work too.

I'll split the method. `ponerTextos` keeps everything that depends only on the language: combos, buttons, link, tanks label, column headers, borders, and the menu call. Just before the menu call it calls a new `ponerDatos`, which holds only the texts that depend on clan and search state. Those are the clan line built from `tag`, `nombre` and `miembros`, the tier line from `tiers`, the `etiquetaEstado` message chosen by `aviso`, the two gold labels, and the two top percentages. Every progress or state caller then switches to `ponerDatos`, and that includes `cambiarServidor` in `ElMenu`, since it only sets `aviso`.

I could instead keep one method and guard the header and border work behind a check that the language changed. That would hide two jobs behind a flag, and every caller would still pay for the combo, menu and border calls unless I added more checks. Two methods with clear jobs are simpler. The language path still calls the data path, so nothing that shows data is left stale after a switch.

Some edge cases. `enlaceArreglar` gets its text in the language part. `seterrores` only makes it visible, and since the text doesn't depend on the error count, that's fine. The `elMenu != null` guard moves with the menu call, because the menu is probably created after the first text pass. `ponerDatos` still reads `idioma` for its prefixes, which is correct, because the language may change between calls. While I'm in here, the unused `provincias` LinkedList field and the unused local `idioma` in the `ElMenu` constructor can go, once I check that nothing else in the project refers to them.

A test should pin down a few things. Calling `setncontador` or `settier` must not fire a table-structure-changed event on either model, and a column width set beforehand must survive. The status, tier and gold labels must still update on those calls. Switching language must still update the headers, the borders and the menu. An empty search must still show the "write something" message, and a server change during a search must still show the busy message.